The suspend-lambda classes for the click handler and the other flow collectors type their continuation parameters and results with the unclear alias `y7.c_2`, and the unit local with `u7.z_2`. Readers cannot tell from the signatures that these are coroutine continuations. The signatures should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types so the coroutine contract is plain. Runtime behaviour must stay exactly the same.

ClickableSuspend extends `a8.i_2` and implements `i8.e_2`. Its constructor takes a completion typed `y7.c_2`. The factory `p` takes and returns that type, and `i` casts its second argument to it. In both branches of `i`, `p` builds a fresh copy, `s` runs with `u7.z_2.a`, and that value is returned. Because these types are named with opaque aliases, it is unclear that `p` is the continuation factory and that `s` receives Unit. I'll retype the constructor, `p`, and the cast in `i` as `kotlin.coroutines.Continuation`, and the local in `i` as `kotlin.Unit`. The value is still `u7.z_2.a`, and the mode-switch logic stays untouched. Replacing `u7.z_2.a` everywhere is a larger step and should come later.

This only holds together if `y7.c_2` really is `kotlin.coroutines.Continuation` and `u7.z_2` is `kotlin.Unit`. If they aren't, `super(2, completion)`, the `@Override` on `p`, and the `kotlin.Unit unit = u7.z_2.a` assignment will fail to compile, so I still need to confirm how they are declared. `a8.i_2`'s own signatures probably need the same treatment. The sibling collectors need identical edits: SmoothingToggleLambda, SitesCollector, and the Kotlin classes `h0_2` and `k0_2`, where the type is `Continuation<Any?>`. Tests should confirm that both modes still return Unit from `i`, and that `p` keeps mode 0 as 0 and turns any other mode into 1.